The view-binding class for the sell-car popup builds its click join points with the SDK package's own join-point classes (a JoinPoint and a JoinPointFactory under com.chuanglan.shanyan_sdk). Other call sites in the app, such as the sure-popup binding, the home process view and the blur dialog, are moving to the standard AspectJ runtime. This binding needs to do the same, so that every join point reaching the aspect has the same type. If the types stay mixed, this binding no longer lines up with the rest once the SDK-local classes are dropped.

The private static method initJoinPoints in SellCarPop_ViewBinding creates one factory, named after SellCarPop_ViewBinding.java with SellCarPop_ViewBinding.class, and from it builds six static parts. Each is a "method-call" for setOnClickListener on android.view.View, taking an android.view.View$OnClickListener named "l" and returning void. The six differ only in their trailing numbers: 35, 45, 55, 76, 78 and 80. Today both the factory and the JoinPoint type come from com.chuanglan.shanyan_sdk, through createStaticPart and createMethodSignatureByName.

The cause is that the rest of the code base is switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with AspectManager.aspectOf() and aroundSetOnClickListener on the advice side. This binding is one of the places still on the old classes. The AspectJ Factory takes the same two constructor arguments and has makeSJP and makeMethodSig with the same argument shapes. So I swap the imports and rename the calls, and leave every string and line number as it is.

I could change only the imports and keep a local adapter that exposes the old method names, but that keeps a second API alive for no benefit. Calling the AspectJ names directly matches the sure-popup binding, which gets the identical treatment. I also need to check the declared type of firstClickHandle through sixthClickHandle. If they were declared with the old JoinPointStaticPart type, they have to become JoinPoint.StaticPart, as HomeProcessView's callPoint does. I should also check wherever this class builds the runtime join points and calls the aspect, and move those spots to Factory.makeJP and AspectManager.aspectOf() if they still use the old calls.

The main edge case is keeping the trailing numbers exact. Those numbers are all that tell the six parts apart, so a slip would attach the wrong location to a click. A test should build the binding, read each handle's getSignature() and getSourceLocation(), and check them. The declaring type should be android.view.View, the method name setOnClickListener, and the line numbers 35, 45, 55, 76, 78 and 80 in order. The test should also confirm that clicks still reach their targets through the aspect.